The text-to-speech settings screen no longer builds against the app's current shared code. The settings accessor it uses to read the stored voice type, the debug toolbar builder calls, and the class that applies window insets all appear to have moved on. The screen should compile again and behave as before: the saved voice type is preselected in the list dialog, the toolbar shows the dialog title and closes the screen on back, and insets reach the container. The rest of the settings code already reads the voice type as a string.

Today `SettingsTextToSpeechActivity` reads the preselected voice type with `rateAppSettings().get(...)`. Other code, such as `TtsPlayer`, `DropdownPresenter` and `LocalePrefsManager`, already reads through `RateAppSettings.getString`, so I'll switch to `getString` and feed that into `TtsVoiceType.fromSetting(...).position()` as before. The activity also imports `app.ui.WindowInsetSetter`, but the injector assigns an `InsetsApplier` to `windowInsetSetter`. Importing `InsetsApplier` under the old name keeps the field's type right without renaming the field or touching its call sites. Probably no other member of the field needs a fix, but I should check that `attachInsets` keeps the same shape on `InsetsApplier`.

The toolbar chain `onBackClick`/`title`/`build().show(null)` no longer fits `DebugToolbarBuilder`. The builder now has `setOnClose`, `setTitle` and `build().attach(null)`, and I'll keep the same behaviour: `finish()` on close and `getDialogTitle()` as the title. I'll also use `requireViewById` for `android.R.id.content`, so a missing content view fails right away and never hands null to the insets code. The activity method needs API 28, so the module's minSdk needs a look.

The Java injector writes `activity.dialogFactory` directly. I'll mark the field `internal` to signal that it is module plumbing. Since it is `lateinit`, its backing field should still be reachable from that Java setter, but the build should confirm this.

The Robolectric test should pin down that the activity gets through `setup()` with the toolbar attached. It should also check that picking row 1 in the dialog stores "male" and that the voice test speaks the expected text once the engine is ready.